The HTTP layer misbehaves around access tokens. A token request sent directly through the manager never hears back when the new token arrives. If the token endpoint returns something that isn't JSON, such as an error page, the response handler throws instead of retrying the way it does after an outage. If the server keeps answering 401 even with fresh tokens, requests loop forever. Concurrent calls can start overlapping refreshes. Request bodies, including the login password, are written to the log. Login should stay reliable: every caller gets an answer, and no credentials appear in logs.

Today `send` starts a refresh through `sendAfterAuth` whenever `isTokenExpired()` is true, even if `tokenRefreshing` is already set. So two callers hitting an expired token at the same time each fire their own token request. `tokenRefreshing` is a plain field read from okhttp callback threads, and `pendingRequests` is mutated from both sides without any locking. I'll make the flag volatile and synchronize `send`, `enqueuePending`, `flushPending` and `failPending`. I'll also gate the first branch on `!tokenRefreshing`, so a caller arriving mid-refresh falls through to the pending branch instead of starting a second refresh.

`sendAfterAuth` hands the caller's callback to `requestToken`. The token success path only resets state and calls `flushPending()`, so a caller that sent a `TokenRequest` is never told anything. Ordinary requests are enqueued and answered through flush or fail. If I start notifying the token callback, those requests would be answered twice, so only a `TokenRequest` should pass its callback through and everything else passes null. I need to check that `notifySuccess` and `notifyFailure` tolerate a null callback. On success I'll build a response with code "200" whose object is the raw token JSON. The error branch and the retry-exhausted branch in `retryToken` both need a matching `notifyFailure`, next to the existing `failPending`, using the same descriptions.

The token handler calls `new Gson().fromJson` directly, so an HTML error page throws out of `onResponse` and the refresh never completes. I'd rather catch `JsonParseException` and treat the result as null than add a separate failure path. The error branch now requires a non-null token, so null drops into the success branch. That branch is guarded by a condition that probably checks the stored token, and a null token should fail it and reach `retryToken`. I should confirm that condition handles null before relying on it. The result is that a garbage reply counts as one retry, just like an outage, and shares the same retry cap.

For 401s, the response handler calls `sendAfterAuth` with no bound. If the backend rejects every token, for example because they expire immediately, we fetch tokens forever. A consecutive-failure counter is the least invasive fix. It resets whenever a business response succeeds, and it allows at most five re-auths via `authFailCount++ < 5` before falling through to the normal business-failure branch. That should surface the server's own 401 message. Since the counter is shared, a success on any request clears it, which seems acceptable.

On logging, the unauthenticated post path logs `toJson2(request)` at debug, and the authenticated path passes the same JSON to `com.socks.a.a_2.a`, whose purpose is unclear but which probably ends up in the log. The login body carries the password. Logging just `request.getUrl()` in both places keeps the trace useful without the body. I'll also check other log calls in that class for request bodies.

Tests should pin all of this down. One error page followed by a normal token should still log in and issue exactly one token. With zero token lifetime, login should fail with the server's 401 text after six tokens: the first plus five re-auths. Sending a `TokenRequest` against an expired saved token should call back successfully and issue a second token. An end-to-end login should leave no log line containing the password.